The test MediaStore provider fills in the DATA path for inserted rows with a special workaround, because under Robolectric the storage root is not the parent of the public folders. Instead, tests should arrange storage as on a device, so the provider can build DATA paths the plain way, from the storage root plus the relative path.

Today TestMediaStore.insert builds DATA by calling Environment.getExternalStoragePublicDirectory on RELATIVE_PATH and then appending DISPLAY_NAME. A comment there notes that this is needed because Robolectric's getExternalStorageDirectory() is not the parent of the public directories. That workaround bends the fake provider to fit the test environment. I'd rather have the provider compute getExternalStorageDirectory() plus RELATIVE_PATH plus DISPLAY_NAME, the way a device does, and fix the environment instead. If I change the provider alone, DATA paths would point outside the folder where the test writes person.mp4 under Movies.

So in RemoveBgTest.open, right after TestMediaStore.install(), I'll point ShadowEnvironment.setExternalStorageDirectory at the parent of the public folders, which is getExternalStoragePublicDirectory(null). A file written into Movies then lies under the storage root at the expected relative path. Other tests that insert through TestMediaStore without this setup probably need the same line, and I should check for them. The test should confirm that the DATA path of a saved clip resolves to a real file in the public folder.